The mall item fragment's public view fields still carry the ms2_ prefix even though they are bound to the ms4 layout ids, and several names across the project are misspelled. This makes tests and code misleading to read. Field names should match the views they hold, and the tests should follow.

In MallItemFragment, the field ms2_title_text is bound to R.id.ms4_title_text, and ms2_ttdibu is bound to R.id.ms4_ttdibu. Anyone reading the store test sees ms2 names while the view ids say ms4. I rename the fields to ms4_title_text and ms4_ttdibu so they match their ids. I keep the ids and the layout as they are. The status-1 branch that hides ms4_ttdibu behaves the same, and so does the check that shows the bought layout. In that check I also rename the local IsRebuyable to isPurchased, because it holds the result of isPurchased. The old name said the opposite of what the value means.

The fields are public, so StoreTest reads them directly and has to be updated to the new names. Otherwise it will not compile. Its assertions stay the same: the title image is ms4_des_text_1, and the bar is INVISIBLE on a status-1 page. The same cleanup fixes typos elsewhere, such as mainViwe, isReday, schedulerOnce and rechrgeInfo. Each renamed method needs its callers and declarations in other files checked, since they still need a look.